The StoragePurchaseCuiMetadata message does not answer the "is initialized" query in its dynamic method dispatch. That leaves the message without a proper initialization check when it is built or parsed. It should report itself as always initialized, as it has no required fields.

The dispatcher dynamicMethod$ar$edu$ar$ds switches on methodToInvoke minus one. It handles the message-info case, which returns a RawMessageInfo built from DEFAULT_INSTANCE and a field table, and the cases that follow it. There is no branch for index 0, which is the memoized "is initialized" request, so that query falls through to whatever the switch does by default. I still need to check what that default does. The two fields, view_ and pageType_, are plain enum-style fields with verifiers, and nothing marks them as required, so the message can never be uninitialized.

My fix is to add a case 0 that returns the byte 1, which means "initialized". This matches how messages with no required fields answer that query. I don't want to compute a real check or cache a memo field, because with no required fields the answer is always true. A test should build the message, both empty and with the fields set, and assert that isInitialized reports true and that building does not throw.